The typed cast helpers on the UI classes have numbered names such as cast3, cast6 and cast8. The names don't say what type they return, so call sites are hard to read and easy to get wrong. The helpers should be named after the type they produce, at every call site.

Right now BattleScreen3 reads its message area through ItemGroup.cast8 and its line template through TextBlock.cast6. Other screens use Group.cast3, LabelItem.cast5, ToggleItem.cast4, PackedState.cast9 and Widget.cast2 the same way. The number suffixes carry no meaning. A reader can't tell from `cast6` that it yields a TextBlock without looking it up, and the numbering is probably arbitrary. I'm renaming each helper to say its target: castTextBlock, castItemGroup, castGroup, castLabelItem, castToggleItem, castPackedState, castWidget. The behaviour stays the same. I'm not collapsing everything into the plain `cast` that RichText and DisplayItem already use, because some classes expose more than one helper. For example, Group has both cast3 and cast2, and cast2 hands back a Widget, so one shared name would clash or hide the return type.

Since this is a rename, every caller across the project has to move at the same time, not just this screen, or the build breaks. I'll rely on the compiler to catch any I miss. The declaring classes still need checking, so I can confirm that each new name maps to exactly one old helper. Because the return types don't change, the existing screen behaviour is the thing to verify, not a new test.